When a team training ends, StatisticsModel collects the training's live records and hands them to finishTeamTrain using a raw List. The compiler then gives an unchecked warning, and nothing enforces the element type. The list should carry its element type, TrainLiveRecord, so the call is type-checked.

In StatisticsModel, once dataInterface is confirmed to be a TeamTrainData, the code calls getTrainLiveRecord(liveRecordDao). It stores the result in a raw List and passes that to TeamTainService.finishTeamTrain. Because the variable is raw, the compiler cannot check what the list holds. This is probably what causes the unchecked warning at the call site. GameResultModel has the same pattern when it finishes a team train, so I'll fix both places the same way. I'll type the local as List<TrainLiveRecord> and import net.renleria.mvp.train.personal.TrainLiveRecord.

I want a type argument here, not @SuppressWarnings, because a suppression would hide a real mismatch. This assumes getTrainLiveRecord and finishTeamTrain are already declared with TrainLiveRecord. I still need to check both signatures. If either is raw or uses a different element type, this won't compile cleanly or the warning will stay. Runtime behaviour doesn't change, since generics are erased. A clean compile with no unchecked warning at these call sites is the check that matters.